StateUpdater, the water-sort state callback, and the other Function0/Function2 callback classes are declared against parameterized Kotlin function interfaces and typed MutableState fields. The project wants these callbacks consistently written against the raw interfaces, with explicit casts where state values are read, so they all follow one convention.

StateUpdater implements Function0<Unit> and holds its state as MutableState<WaterSortState>. In invoke it reads stateHolder.getValue() and gets a WaterSortState back with no cast. Sibling callbacks such as MissionTaskAction, SetValueAction and WithdrawalAction are moving to raw Function0. DailyMissionRow and ScreenContentWrapper are moving to raw Function2 with an invoke(Object, Object) that casts its arguments. So StateUpdater should match them.

I'll make StateUpdater implement raw Function0, and make both the field and the constructor parameter a raw MutableState. Once getValue() returns Object, the read in invoke needs an explicit cast to WaterSortState. invoke can keep returning Unit as a covariant override of the erased Object return. Nothing changes at runtime, since the generics are erased either way. The constructor's argument order and fields stay the same. Any remaining getValue() reads further down invoke probably need the same cast, so I'll check them. A compile plus an existing water-sort move test should confirm that moves, history and the won flag still update the state as before.